Many Robolectric test classes each carry an identical companion object that starts the stub servers before the first test and closes them after the last. This copied boilerplate clutters every test and can drift apart. Each test class should declare the need once, in one line, with the same lifecycle.

Today AnalyticsManagerTest, like several SDK fragment tests (VideoRecordFragmentTest, PhoneFragmentTest, KybCountryFragmentTest and others), declares its own companion object. It holds a lateinit `servers`, a @BeforeClass `startServers` that calls StubServers.start(), and an @AfterClass `stopServers` that calls close(). The copies match in behaviour and differ only in formatting. I want one abstract base class in the shared testing package holding that companion, with every such test extending it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits from its superclass, and @JvmStatic on the companion makes them real statics, so each subclass still gets its own start-before and close-after cycle. A custom rule would force every class to declare a @ClassRule field, and that is the kind of per-class boilerplate I am trying to remove.

Edge cases: tests that refer to `servers` by bare name should still resolve it through the superclass companion, but I should check whether any test qualifies it by its own class name. The @Before, @RunWith and @Config annotations stay on each class. The other tests with the same companion need the same edit. A full test run should show the servers are up during tests and closed after each class.